Diary PDF export misbehaves in several ways. Every run ends with an "导出完成" toast, even when nothing was produced. If a page fails to print, the export never finishes, and the app keeps thinking an export is running. An early return or an exception also leaves that flag set, which blocks later exports. The Chinese page footers ("第 i 页 / 共 n 页") come out in a Latin font that cannot show the characters. Picking the "all" category exports nothing. The export should always end cleanly, report failure honestly, render the footer correctly, and cover all diaries when "all" is chosen.

Right now finishExport always shows "导出完成", posts the PDF (or an empty PDF), and clears DiaryExporter.exporting. The page-print callback has an empty onFailure, so a failed page never reaches finishExport. The UI never hears back and exporting stays true. In export(), the early return when diaries is null and the catch block both leave the flag alone. DiaryExporter's subscriber also clears exporting in onNext, which probably fires before the PDF work is really done. I'm dropping that and leaving it to the points where the export ends to clear it. For onFailure I'll call finishExport(null) on the main thread through ApiClient.runOnMain, since the toast and EventBus post belong there. finishExport then picks "导出失败" when pdf is null. It still posts an empty PDF so listeners get unblocked the same way they do now.

The footer stamp uses BaseFont.createFont("Helvetica", "Cp1252", false). That encoding has no CJK glyphs, so the Chinese characters can't be drawn. I'll load an OTF from files/exe/pdf_font.otf with IDENTITY_H and EMBEDDED so the glyphs travel with the PDF. AssetCopier has to copy pdf_font.otf into that directory, and the asset itself must ship with the app. If the file is missing, createFont throws, and export()'s catch now clears the flag.

In start(), a category is always treated as a filter. The "all" entry carries id "-1", so the query matches nothing. I'll send that id down the same unfiltered path as a null category.

Tests should cover these cases:
- A page failure gives a "导出失败" toast and resets exporting.
- A null diaries list or a thrown exception resets the flag.
- The stamped pages contain the Chinese text in an embedded font.
- Choosing "all" exports every non-deleted diary with status other than 3.